The interface that every sighting resolution strategy implements is named RssiFilter, but none of these strategies filter by RSSI. They resolve sightings through the cache, service id, sensor payload or server. The name misleads readers and should say what the contract really does.

Today CompositeResolver, CacheResolver, ServiceIdResolver, SensorPayloadResolver and RemoteResolver all implement RssiFilter. CompositeResolver keeps a List of RssiFilter strategies and loops through them in order, stopping at the first one whose resolve(sighting, receiverId) returns true. Nothing in that contract involves RSSI. It is a chain of resolvers that either claim a sighting or pass it on. I'm renaming the interface to SightingResolver rather than adding a second interface beside it. A parallel type would leave two names for one contract.

Every implementor has to switch over, and so do the strategies list and loop variable in CompositeResolver. In SightingBroadcaster I'll rename the rssiFilter field and its import. Its appId parameter also becomes receiverId to match the argument name resolve takes. Nothing about behaviour should change. The existing resolver tests should still pass, and a compile-level check that the strategies are accepted as SightingResolver covers the rename. I'll probably also grep for leftover RssiFilter references in tests and Spring wiring.